The statistics helper in the logic package is named StatReporter2. That name says nothing about its job and is easy to confuse with the existing StatReporter. Give it a descriptive name, and update every caller, including the category grid's click report, so the project still builds and reports the same events.

Right now FragmentCategoryGrid imports cn.elvetro.manga.logic.StatReporter2. When a valid category is tapped (pos from 0 up to below categories.size()), it calls StatReporter2.reportCate with the group's func, param, position and name. The class is a set of static event-reporting methods: reportCate, reportSearch, reportAppAction, reportApp, reportFavorite and others. Its "2" suffix reads as a second version of StatReporter, which is a separate singleton with attach and detach, and it is not one.

I'm renaming the class to StatEvents, which describes the static event helpers. I'm not folding them into StatReporter, because that would mix static calls with its instance lifecycle. This is a pure rename. The arguments, the bounds check and the call order stay the same. Every importer and call site has to move with it: ApiClient, Notifier, BackgroundChecker, the app-list activities, FavoriteActions and the rest. Afterwards I should grep for any leftover StatReporter2 reference, including in reflection, ProGuard rules or strings, which probably need a look. The test is simply that it compiles and that a category tap still sends the same reportCate event.